The backup code is hard to follow because its file helpers do not say which storage they use. Exporting, writing and reading db.json each call a differently named helper, so it is unclear which touches external app storage and which touches internal storage. The import path also logs the group count under the "tickers" label, so the log shows two "tickers from db size" lines and looks wrong when debugging restores. The names should state the storage location, and each log line should describe what it counts.

Today exportBackup passes the built JSON to FileUtils.saveToFile. It then checks for db.json under getExternalFilesDir("DividendTracker") and never uses the result. A second path writes the same data with FileUtils.writeToFile while holding TrackerActivity.sDataLock, and importBackup reads it back with FileUtils.readFromFile. None of these names says whether the file is external or internal, so a reader has to open FileUtils to learn which copy restore reads. The cache helpers getCacheFile and readCacheFile already name their location, which makes the other three stand out.

I am renaming the three helpers to writeExternalFile, writeInternalFile and readInternalFile, so the storage location is part of each name. I am not adding a storage-type parameter to a single write method, because the existing calls already separate cleanly by location. The lock field becomes TrackerActivity.lock, and PortfolioMigrator.migrate becomes importPortfolio, which matches what it does inside the import flow. These renames reach FileUtils, TrackerActivity and PortfolioMigrator, and every other caller of the old names probably needs updating too, so I still need to search the project for them.

The log fix is a one-line correction. The count from loadGroups now logs as "groups from db size", and the loadTickers count keeps "tickers from db size". I am leaving the external existence check as it is. The synchronized block keeps the same scope around the internal write.

Tests should pin down three things. Export writes db.json to external storage. The locked write and importBackup both use the internal copy, so an internal round trip restores the same data. The group count logs under the groups label.